ContentPreferenceViewController still calls the old analytics accessor getIntentHelper and uses the cryptic a/b methods on the view model's LiveData. With the analytics bundle and the new ContentPreferenceViewModel, these no longer line up. The controller should build again and register and remove its observers through the standard LiveData API, so the preference screen keeps receiving updates.

Right now the constructor gets its analytics reporter from innerAnalytic.getIntentHelper(). The view model's analytics, ApiHttpClientProvider, MessengerOpenAnalytics and StartTimeReporter all read it from getTracker(), so this controller has to do the same. In bindView it attaches preferenceObserver and actionObserver with a(...) on getPreferenceLiveData() and getUpdateState(), and unbindView detaches them with b(...). Those names are unclear. The view model now returns plain MutableLiveData, so observeForever and removeObserver are the calls that exist. I keep observeForever rather than a lifecycle-bound observe. The controller has no LifecycleOwner at hand, and unbindView already removes both observers before reportHelper.release().

The order must stay as it is. unbindView removes the observers first, as its comment requires, so nothing is emitted to an unbound holder. bindView attaches the observers before the conditional loadPreference$default call, so the initial loading Resource reaches the observer. A test should bind, check that each LiveData has an observer, unbind, and check that no observers remain. It should also check that a load when criterion.isLoaded() is true gets through to preferenceObserver. Other callers of getIntentHelper probably need the same switch, and I still need to look for them.